When a player comes back from the End, every status bar resets: thirst, urine, liver, sanity, mood, endurance and the rest. The values should carry over the way they do after a death. Returning from the End is not a death, and players lose their progress for no reason.

Right now onPlayerClone copies the capability values only when event.isWasDeath() is true. The alive clone, which is the return from the End, gets fresh providers, so every stat starts over. The fix is to copy on every clone. Copying values alone is not enough, though. A running game compares versions, and fresh providers have their own, so they would reset on the next tick. For the alive clone I therefore also copy each store's version. After a death I leave the versions alone, because the respawn still needs the reset for the stats it does not set. ANIMMGR and MONEY stay uncopied.

The lifecycle test should cover this. While the game runs, it sets every stat, respawns the player while still alive through players.respawn, and ticks. It then expects the same values except WEIGHT and MONEY, which come from the inventory, so they read 0 here. The class comment gets updated to mention the End return.